The camera screen's overlay controls (flash toggle, camera switch, back, the undo button of the drawing color picker, and the preview close and save buttons) are being turned from image views into text views in the layout. Probably this is so they can show captions or icon-font glyphs alongside their artwork. The fragment still treats them as image views, so inflating the screen would fail with a class cast. The fragment should work with these controls as text views, and the camera-switch button should still swap between the selfie and front icons after its jolt animation.

Today CustomCameraFragment declares colorPickerUndoButton, cameraFlash, cameraSwitch, cameraBack, previewClose and previewSave as ImageView fields. In the view setup it casts the result of root.findViewById for each of their ids to ImageView. colorPickerButton also stays an ImageView, and the four FrameLayout controls (cameraTake, sendButton and the inner circles) are unaffected.

The need comes from the layout. Those six ids are becoming TextView elements, so the existing ImageView casts would throw ClassCastException as soon as the view is inflated. A TextView is not an ImageView, so neither type can stand in for the other. The fix is to change each field type to TextView, cast to TextView at lookup, and add the android.widget.TextView import. ImageView stays imported, because colorPickerButton still needs it.

The only place where the ImageView API is actually used is the camera switch. After AnimationHelper.startJolting finishes, the onAnimationEnd callback calls setImageDrawable to show either camera_selfie_icon_2 or camera_front_icon_2, depending on the branch. TextView has no setImageDrawable, so those calls have to move to another method. I'll use setBackgroundDrawable with the same drawables. That keeps the icon as the view's visual, as it was before, rather than using compound drawables. Compound drawables would place the icon next to the text and change how the button looks. I'll also check whether the layout sets the initial icon as the background; if it does, swapping the background matches it. setBackgroundDrawable is deprecated in favour of setBackground, but setBackground needs API 16, and the existing code already uses the deprecated getResources().getDrawable. So I'll stay with the older call rather than raise the minimum SDK or add a version check here.

Other uses of these fields probably include click listeners, visibility changes, and animations passed through AnimationHelper. These work on any View, so they should compile unchanged. Still, I need to look through the rest of the fragment, and any helper that takes these fields, for ImageView-specific calls such as setImageResource, setImageDrawable or setColorFilter, for example on the flash toggle when it switches state. Any such call would need the same treatment. One risk is that a background drawable scales to the view's bounds instead of following a scaleType. If the TextView's size doesn't match the icon's aspect ratio, the icon may stretch. That is something to check in the layout dimensions, not in code.

As for edge cases, onAnimationEnd calls getResources(). If the fragment has detached before the jolt ends, that could throw, exactly as it could before this change. I'm not changing that behaviour here. Also, replacing the background discards any selector or ripple background the layout gives the TextView. Pressed-state feedback on the switch button would be lost after the first toggle unless the icon drawables themselves are selectors. That needs a look at those drawables.

A test should inflate the fragment's layout and confirm that setup completes without a ClassCastException for all six views. It should then toggle the camera and check that cameraSwitch's background becomes the expected selfie or front drawable after the animation ends, in both directions. A quick check that the flash, back, undo, close and save clicks still reach their handlers would show that the type change didn't disconnect any listeners.